Find next and find previous in the search panel land on the wrong place once the text has line breaks. The caret drifts further from the real match after each line, and the same word can end up selected badly or skipped. Search should stop exactly on each match, however many lines come before it, and on any platform.

Both search methods read the pane's contents with tp.getText() and then use the index of the match as a caret position. The caret, though, counts offsets in the document, where a line end is one character. getText() may write each line end as two characters, so every line break before a match moves the found index one step past the right caret spot. With one line the bug cannot show, which is probably why the current test text, "abc ABC abc", never caught it. I will read the text straight from the document, using getText from 0 to getLength, so the string and the caret share one offset space. Replacing "\r\n" in the getText() result would also work, but it depends on what the platform writes, while the document text is what the caret indexes. BadLocationException cannot really happen for the whole range, so I wrap it in an IllegalStateException rather than quietly searching nothing.

The test should set text that contains "\r\n", such as "abc\r\nABC abc". The pane keeps that as one "\n", so the matches stay at 0, 4 and 8. Stepping through them in both directions checks that the stops match the document offsets.